This callback class no longer compiles, because it refers to helpers that are gone: the old ad loader's retry task, the old event helper, and the old completer runnable. Worse, an interstitial ad that fails to load never retries properly. The callback should compile again, log the failed picture pick as before, queue capture-option work the same way the sibling callback does, and reload the interstitial when a retry fires.

Right now `onRetry` casts `target` to `AdLoader.RetryTask` and calls `outer.reload()`. But the interstitial provider that schedules the retry hands in its anonymous listener, not its own instance. On failure it clears `interstitialAd`, resets `loadingStartTime` to 0 so the 60 s loading window doesn't reject the retry, and calls `scheduleRetry(new ActionCallback(this, 2))`. So the cast can't line up. I'll make `onRetry` cast to `AdmobInterstitialAdProvider` and call `doLoadAd()` directly. On the provider side, the `this` inside the anonymous listener has to become `AdmobInterstitialAdProvider.this`, or the cast throws ClassCastException. I'm not adding a wrapper type, since the provider already owns the load logic.

The rest is renaming to helpers that still exist. The failed-pick event becomes `Analytics.logEvent` with the same "success"/"false" arguments and the same event name. `addCaptureRequestOptions` submits `DispatchRunnable2(1, control, completer)` to the control's executor, which matches what `MultiCallback` now does for `clearCaptureRequestOptions`. A test should fire a load failure and check that `doLoadAd` runs again on the same provider instance, not the anonymous listener, and that the retry isn't blocked by the loading window.